Several SharedPreferences lookups pass a bare literal 0 as the mode argument. This covers the contacts-started flag, the stored update time, and the download cache prefs. A reader has to know or look up that 0 means private. Each of these calls should state the private mode by name, with no change in behaviour.

In hasStartedGetContacts and in the method that sets the flag, getSharedPreferences("has_start_get_contacts.xml", 0) reads and writes the "has_start_get_contacts" boolean. Only the Javadoc remark "mode 0 is private" explains what the literal means. Context.MODE_PRIVATE is that same zero value, so swapping in the named constant changes nothing at runtime. The same file is opened, with the same keys, and data already saved stays readable. I could just make the comment clearer, but a comment can drift away from the code it describes. The named constant explains itself at each call site.

The same bare 0 shows up in the code that saves and reads the "time" entry under getUpdateTimeFileName(). It also appears in UserDownloadedViewEntity, where "user_download_cache.xml" is edited. I'll change those too so the style is consistent. Context needs to be imported wherever it isn't already. Other getSharedPreferences calls with a literal mode probably exist and still need a search. No test really applies. At most, a check that the flag round-trips through the same prefs file.